The body functions behind the takePhoto and choosePhoto aspects in ReleaseRentActivity's companion object, and the closure classes that call them, have opaque numbered names. Readers cannot tell which closure runs which body. Clearer, descriptive names would make this advice plumbing easier to follow and maintain.

Today the companion object of ReleaseRentActivity holds takePhoto_aroundBody0 and choosePhoto_aroundBody2. The first calls Utils.takePhoto and the second calls Utils.choicePic. They are invoked from two AroundClosure subclasses, ReleaseRentActivityAjcClosure1 and ReleaseRentActivityAjcClosure3. Those run methods unpack the state array by fixed index and cast each slot. The numeric suffixes mean nothing, so I rename the bodies to takePhotoBody and choosePhotoBody and the closures to ReleaseRentTakePhotoClosure and ReleaseRentChoosePhotoClosure. The closure files move to match.

This is a rename only. Parameter lists, parameter order and the calls into Utils stay the same. That matters because the closures cast state positionally, and a wrong order only fails at runtime with a ClassCastException. Every reference to the old names and old closure class names also has to be updated, including wherever the closures are constructed, probably in the activity's advice wiring. That still needs a look. A test or manual check should make sure both photo paths still reach Utils with the same requestCode and chooseSize.